The instrument configuration manager is cluttered with casts that do nothing. The report-generation path casts the config to IInstrumentConfig three times, even though the code around it calls the same methods directly. The import renaming code casts FCAdmin.theResources.importNamePostfix to String in several places. These casts make the code harder to read, trigger unnecessary-cast warnings, and suggest type uncertainty that isn't there. Please remove them so the compiler and readers see the real types. This is part of a wider sweep across the admin code. Report generation and import renaming must behave exactly as they do now.

In the report loop, the code reads AssignedSystemControls and falls back to getXMLString(2) when that value is blank. It logs the config name and then calls generateInstrumentReport. Each of those three calls goes through ((IInstrumentConfig)aConfig). The surrounding lines already call aConfig.getStringProperty for other properties without a cast. So aConfig is probably declared as IInstrumentConfig, or as a type that already has getXMLString and getConfigName. Before I drop the casts I'll confirm the declared type. If it were a narrower interface without those methods, the code wouldn't compile, and the compiler will tell me at once.

In the import code, the unique-name logic appends importNamePostfix to the config name, group name or instrument name. It then loops, adding "*" or a counter until the name no longer clashes. Every append has a (String) cast on the postfix. It is concatenated with a String anyway, so the cast does nothing unless the field is declared as some other type. In that case concatenation would call toString() instead of casting. I need to check that importNamePostfix on the resources object really is a String, so the resulting names match what they are today. If the field were declared as Object holding a non-String, the cast would currently throw. Removing it would quietly change behaviour, so this check matters.

I'm only removing casts, not rewriting anything nearby. The intern() != comparison on FusionChannelLicense and the "*" and counter renaming loops stay as they are. Changing them belongs in a separate, behaviour-changing change. The same cleanup is also happening elsewhere, in PumpConfigPanel, FusionUserManager and FusionUser. Those remove (String) casts around getStringProperty, curProp.getValue().toString() and JOptionPane.showInputDialog. This edit should match that style, and other redundant casts in this class could be handled the same way.

No behaviour should change, so tests should lock in current results. A config whose AssignedSystemControls is only whitespace should still produce a report using getXMLString(2). A non-blank value should be passed through unchanged. Importing a config or group whose name already exists should still get the resource postfix added, then "*" or a numeric counter for the config cases, "*" for the group case and a numeric counter for the instrument case. A clean build with no new warnings is the main check.